When location permission has been taken away after launch, opening the second-hand (闲置) tab on the main screen asks for it again. If the user then denies it, that tab should react to its own request and show its location-permission guidance toast, the one beginning "打开优品APP-位置信息权限". Today that result probably never reaches the tab's handling, so the user gets no explanation. Logging out should also reliably return the user to the main screen.

The main screen asks for fine location and storage permissions at startup. The second-hand tab, radioButtonXianzhi, asks again if location is missing when the user opens it. I suspect its result goes through MainActivity.onRequestPermissionsResult and gets matched against the startup request or dropped, so the tab's guidance toast never appears. The fix should make the tab's request carry a code that leads back to its own handling. Reusing the startup path is the wrong fit, because that flow is about launching, not about a tab the user chose. I still need to check the production routing before I decide exactly where the split goes.

The test should copy the real sequence. I grant all three permissions so launch passes quietly, then deny only ACCESS_FINE_LOCATION and tap the tab. I read the actual request from ShadowActivity's getLastRequestedPermission, not a hard-coded request code. I feed back its own requestCode and permissions with PERMISSION_DENIED, then check that the latest toast starts with the guidance text. That pins the link between this tab's request and this tab's response.

In the logout test, I assert that the started intent targets MainActivity before handing it to newIntent. Otherwise the test could pass on an intent the app never meant to send. Related cleanup: PasswordTest should prove a password change by logging in, failing with the old password and succeeding with the new one, not by reading a stored field. That means AccountTest.login becomes public. I also drop the extra main-looper idle in AccountTest, which is probably no longer needed there.